The generic argument-conversion helper in `Conversions` has the one-letter name `d`. It gets called across many invoker classes for reporting and search calls, and at each call site the name says nothing about what it does. Callers should be able to reach this helper under a name that tells them it casts the argument to the expected parameter type.

Today the invokers read arguments out of an `Array<Any?>` or `Array<out Any?>` in three ways. Some get an explicit cast, such as `args[2] as Int?`. Some go through `Conversions.intValue`. The rest go through `Conversions.d`, which probably returns whatever type the target parameter needs. In the `reportWordClick` invoker most of the sixteen arguments use `d`. When you read these call sites, `d` is the only conversion whose purpose you cannot tell. I am renaming the call sites to `Conversions.cast` so they read as plainly as `intValue`.

I am not replacing `d` with inline `as` casts. The helper keeps the target type inferred at each call, so the behaviour of the arguments stays as it is. The direct casts like `as Int?` and `as ReportPageParamBean?` stay exactly where they are. The declaration in `Conversions` needs the matching rename. Every other invoker that still calls `d` has to be updated in the same change, or the build fails, so I will search the whole project for those callers. A test should check that invoking with mixed arguments still passes each value through to the reporting method unchanged.